The dismiss callback in SheetStateDispatcher, and in the other bottom-sheet and dialog callbacks, is typed with an unclear single-letter interface `a`. Callers pass ordinary Kotlin no-argument lambdas. These callbacks should take the standard `Function0` type, so the types are readable and match across modules.

Right now SheetStateDispatcher holds `onSelected` as `l` and `onDismiss` as `a`, and its constructor takes the same types. The `a` name says nothing about what it is, and the same opaque type runs through the prefix, suffix, discount-type and options sheets, the cancel-remark dialog and CustomDialogAction. I want every zero-argument callback to be `kotlin.jvm.functions.Function0`. That type already has an `invoke()` returning a value, which is how these callers use `onDismiss`. Changing only this file would leave its constructor taking a type the sibling classes no longer pass, so all of them have to move together. That includes classes like AddNewPrefixBottomSheetAction and CustomDialogAction, which implement the interface rather than just holding it.

I am leaving `l` alone for now. The one-argument case is a separate step, and mixing it in would make this harder to review. The constructor argument order stays `(onSelected, onDismiss, type)`. Any callers of SheetStateDispatcher I haven't checked still need a look, because anything that casts to `a` or constructs it would stop compiling. A test should check that selecting an item calls `onSelected` with that item and then calls the dismiss lambda exactly once.